The page-state listener on BaseWebView sits behind the accessor pair getOnItemChangeListener/setOnItemChangeListener. That name reads like a list-item callback and misleads anyone wiring up page-load, progress, title or error notifications. The accessor should be named for what it actually carries, and every caller should keep behaving exactly as before.

BaseWebView stores a WebViewStateListener in a field called onItemChangeListener. The field's own comment marks it as the page-state listener. Several places fetch it through getOnItemChangeListener and push events to it: BaseWebViewClient, when a matching page title is seen and it is not in the error state; BaseWebChromeClient for progress and titles; WebViewMessageHandler for page-finished; and WebViewErrorRunnable for the failure title. The only setter call I know of is in WebRefreshController. The name is just wrong for what the listener does. I'm renaming the field, getter and setter to stateListener, getStateListener and setStateListener. I'm not keeping a deprecated alias, because the callers I know of are in this codebase, but I should search for any other callers of the old setter before dropping it.

This is a pure rename. In BaseWebViewClient only the getter call changes. The null check, the title and URL conditions and the initHandler call stay as they are. In the other classes I'm also renaming the local variables mState to listener so they read consistently. No logic changes. A test should confirm that a listener set through setStateListener still receives onProgress, onTitle, onPageStart and onPageFinished, and that progress less than 10 short of 100 after the page has finished still reports 100.